The Room-backed query callables in the database package, starting with ActionPollQueryCallable, depend on helpers with unclear names: `k1.o` for the query type, `androidx.activity.q_2.L` to run a query, and `e9.a_2.J` to look up column indexes. A reader cannot tell what these do. The callables should use Room's own public query and cursor utilities, so the code reads clearly and stays in line with the Room library it uses.

Today ActionPollQueryCallable stores a `k1.o` query and, in `call()`, gets its cursor from `androidx.activity.q_2.L(dao.database, query)`. It then finds the "id", "pollId" and "updated" column indexes by name through `e9.a_2.J` and reads only the first row. The other callables (SubmitVoteResponseQuery, ExhibitorBookmarkQueryCallable, MeetingJoinResponseQuery, EventListQuery) use the same helpers, though EventListQuery reads every row into a list rather than only the first. The names hide what happens: the context suggests `k1.o` is a Room query, `L` runs it against the database, and `J` is a get-column-index-or-throw. I am inferring that, so I should confirm it before relying on it.

I plan to type the field and constructor as `RoomSQLiteQuery` and run the query with `DBUtil.query(dao.database, query, false, null)`. Passing no cancellation signal and not copying to a memory cursor is probably what the old helper did, but I should check. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`. The row mapping and the try/finally that closes the cursor stay the same. The DAO implementations that build these callables also have to pass a `RoomSQLiteQuery`, and those need a look. A test should check two things: the first row maps to the same ActionPollResponse as before, and a missing column still throws.